The favorite add and delete API calls take the entity id first and the user id second, even though the user id fills the URL path and our repository methods also put the user id first. This mismatch makes call sites harder to read and review. The calls should take the user id first, to match the route and the rest of the code, without changing the requests sent.

Right now `McmApi.addFavorite` and `deleteFavorite` declare `entityId` (a `@Query("id")`) before `userId` (the `@Path("userId")`), and `FavoriteRepositoryImpl` follows that order everywhere: in `delete`, both `save` overloads, and the sync path that pushes local favorites before `retrieve(userId)`. The requests are correct today. The problem is readability. The repository's own methods take `userId` first, and the route begins with `users/{userId}`, so at every call site the order flips. Because `entityId` is an `Int` and `userId` is a `String`, the compiler would catch a straight swap, so this is about consistency, not a hidden bug.

I'll move `userId` to the front of both Retrofit signatures and keep `entityId` and `type` after it with the same annotations. Retrofit builds the request from the annotations, not the parameter order, so the URL and query string stay the same. I'll keep the calls positional. Naming the arguments at each site would work too, but fixing the signature means every future caller gets the natural order. Every caller has to follow, including the four in this repository. Other callers, fakes and mocks of `McmApi` probably exist and still need a look. A test should check that the mocked API gets the user id and entity id in the new slots for add, bulk save, delete and sync, and that the request path and the `id` and `type` queries don't change.